When a workout ends and the completion dialog is showing, turning the phone breaks it. The system recreates the activity and the dialog, but the dialog loses the workout it belongs to, so the time and other figures are gone. There is also a risk that the training claim is sent twice. After a rotation, the dialog should come back showing the same workout. Claiming gold from it should still work and should count only once.

Today ActionCompletedDialog gets its SportsBean and total time only through a constructor, held in plain fields. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so sportsBean is null and totalTime is zero. I want the constructor to also put both values into the fragment's arguments, because the system keeps arguments across recreation, and I want initView to read them back from there. The workout is sent once, in do_traincoin, as soon as the view is set up. A rebuilt dialog must not send it again. So I treat a null sportsBean at initView time as the sign that the dialog was restored, and I skip the call in that case. SportsBean has to be Serializable for putSerializable to work, and I probably need to confirm that it is.

The test should hold this in place. After the dialog shows "01:40", I recreate the player activity through a new AppTest helper that calls the ActivityController's recreate. Then I find the dialog again on the new activity and check that the time survived. Claiming gold should bring the coin total to 30, not 60, and closing the gold dialog should finish the recreated activity. The test harness also needs to pass each started activity a parcelled copy of its intent, so that extras which cannot be serialized fail the way they would on a real device. Once I am back on the sports list, I wait for the participant count and the hidden commit button together, since both can arrive late.